The title list adapter still reads the night-mode flag from GlobalSettings. The project is moving shared app settings into AppConfig, so this adapter has to read the flag from there. Otherwise it breaks or shows the wrong day or night colours once GlobalSettings goes away.

In getView, TitleAdapter picks the text colour for each title from two things. The first is whether the title's type equals selectedType. The second is the night-mode flag, which it currently reads as GlobalSettings.isNightMode. The selected title uses ranks_top_button_bg_night at night and main_red_day by day. Unselected titles use tab_title_night or font_login_black. Other places in the codebase now take shared settings from AppConfig; for example, the wake-up push router reads skipWakeUpPush from there. This adapter is one of the leftovers still pointing at the old holder.

The fix is a straight swap. I import com.cyralin.eastfirst.AppConfig in place of GlobalSettings and read AppConfig.isNightMode in both branches. The colour choices themselves stay exactly as they are. There is also a com.cyralin.eastfirst.config.AppConfig, so I need to import the top-level package's class, not that one. I still need to confirm isNightMode is a static field on that class and that the same value gets written wherever night mode is toggled. A quick check would set the flag both ways and confirm selected and unselected titles get the right colour resources.